The upload step in the file list screens builds its archives with a separate second zip helper class instead of the project's common zip utility. That leaves two zip implementations to maintain, and they take their arguments in different orders. Every screen should package uploads through the common utility, producing the same archives as before: an inner data zip, then an outer send zip.

Each upload here zips twice through ZipUtil2.zipFolder, which takes the destination first and the source folder second. The first call packs mPHOTOPLUS_WORK_FILE_PATH into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". The second call, after pilelist.xml and resdata.xml are copied around, packs strWorkPath into strSendFile. I want these calls to go through ZipUtil's folder-zip routine, ZipFolder2, so a single helper is left to maintain. The main trap is that ZipFolder2 takes the source folder first and the destination second. A straight rename would silently try to zip the archive path into the folder path, so I swap the arguments at every call rather than only changing the class name.

Before switching, I still need to check that ZipFolder2 lays out entries the way ZipUtil2.zipFolder did: names relative to the zipped folder, and subfolders kept. The receiving side probably depends on that layout. The same edit is needed in every other FileList activity that calls ZipUtil2, and after that ZipUtil2 can probably be dropped if nothing else uses it, but that needs a search. A test should zip a known folder that holds a nested file and check three things: the entry names, that the archive lands at the given destination and not inside the source, and that the two-level inner-then-outer zip still unpacks to the expected files.